The order action screens (the report dialog, the reject dialog and the location/navigation card) still point at the old, unclearly named places for their theme colors, their shared composable pieces and their state helpers. The rest of the UI is moving to the shared theme colors, the `app.rescue.ui2` helpers and one common set of cached composable contents. Bring these screens in line so they build against the same shared pieces as their siblings. Nothing the user sees should change: the same colors, the same placeholder and label contents, and the same enabled and disabled behavior.

Right now `OrderActionContent2` imports `OrderActionLambda` and `StateSetter` from the `O1` package. It reads its colors from `T1.AppColors`: `textHint`, `textSecondary`, `primary` and `textMuted`. It takes its placeholder and button contents from `ComposeTokens`, whose names are generic: `reportNoteHint`, `rejectNoteHint`, `primaryActionContent` and `secondaryActionContent`. Neighbouring code is already being moved elsewhere. `SettlementPanelLambda` now imports `theme.AppColors` and `app.rescue.ui2.StateSetter`. `CloseOrderContent` uses `theme.Duration2` and a shared `LambdaCache` for its text field placeholder. If this file stays on the old names, it probably stops compiling once those holders go away, or it keeps a second copy of colors and contents alive.

The fix is to point every reference at the consolidated location. I won't keep a forwarding alias in `T1` or `ComposeTokens`. An alias would hide the split without ending it, and the other screens are clearly being repointed directly. The `StateSetter` and `OrderActionLambda` imports move to `app.rescue.ui2`. Every `T1.AppColors.x` becomes `theme.AppColors.x` with the same member name. That includes `accentColor`, which also feeds the icon tint and the primary button colors through `D.q_2.a`. `addressColor` moves the same way.

The risky part is the composable contents. All of them have the same type: they go into the placeholder slot of `N0_2.a` and the content slot of the `D.V_2` buttons. Swapping them would compile cleanly but show the wrong text.

I map them by meaning:
- The report dialog's note field gets `supplementNote`.
- The reject dialog's field gets `pleaseStateReason`.
- The primary location button gets `navigateAhead`.
- The secondary button gets `mapPreview`.

Before settling, I need to check the shared cache's definitions and confirm each renders what the old token rendered. Whether the renamed `AppColors` members hold the same values as the `T1` ones also still needs a look. Otherwise the hint, muted and accent shades shift without any warning.

Nothing else in the logic should move:
- The empty-list branches still show the hint text with `textSecondary`.
- The coordinates line still uses `textMuted` and `formatCoordinate`.
- Both buttons still take their enabled state from whether the order has coordinates.
- The fallback note under the disabled buttons is still shown when coordinates are missing.

The `N0_2.a` and `D.V_2` argument lists and their bitmask values stay as they are. I'm only swapping the content object, so the composer masks stay valid.

Beyond this file, any remaining importers of `O1.*`, `T1.AppColors` or `ComposeTokens` need the same treatment. Only after that can the old holders be deleted. The ui3 screens (`CloseOrderContent`, `WorkRecordsSection`) are already moving to `LambdaCache`. The cache itself has to expose the four entries this file now uses.

For tests, a successful build with the old packages removed is the first signal. After that, a UI or screenshot check should pin down these things:
- The report dialog shows the supplement-note placeholder.
- The reject dialog shows the reason placeholder.
- The location card's two buttons carry the navigate and map-preview labels.
- An order without coordinates still shows both buttons disabled, plus the muted fallback note.
- Colors match the previous rendering.